The BrivoNo flow's dependency module is an object full of factory functions that nothing registers with the dependency graph. The activity, the three step view models and the main BrivoNoViewModel therefore cannot be injected. The view-model factory also has no entries for the four view-model classes, so it cannot build them on request. The flow should be fully wired: the activity acts as the navigation controller, and steps 1–3 plus the main view model are created through the shared factory. Each step should then get the one cached instance from the activity's store, matching how the other feature modules are set up.

Right now BrivoNoModule is a plain Kotlin object. Its functions already describe the right graph. provideNavigationProvider returns the activity as the NavigationController. provideStep1ViewModel, provideStep2ViewModel, provideStep3ViewModel and provideBrivoNoViewModel construct the view models and return them typed as ViewModel. The get functions pull typed instances out of a ViewModelProvider, and createViewModelProvider builds that provider from the activity and a ViewModelProvider.Factory. Because none of this carries Dagger annotations, the component cannot see it, and the activity's injected fields have no bindings.

The construction functions all return ViewModel, so they cannot be plain provides methods. Dagger would see four bindings of the same type and reject them. They need to feed a map keyed by class, with @IntoMap and @ClassKey set to each concrete class. That lets the factory, which is probably a map-backed ViewModelProvider.Factory defined elsewhere, look up the right creator when ViewModelProvider.get is called with a class. The typed get functions and createViewModelProvider only need plain @Provides, because their return types are already distinct. I'll keep this split instead of making each construction function return its concrete type. With concrete types, injection would bypass the ViewModelStore and hand each consumer a fresh instance, which would break the stated goal that steps 1–3 and the main view model share one instance per class in the activity-owned store. The InterestedEmploymentModule and SearchInterestCompanyModule follow the same two-layer shape, so this stays consistent with them.

Other pieces still need checking. The activity needs a contributing subcomponent or an inject entry that installs BrivoNoModule. ResourceProvider, UserService, ToastPresenter and the Factory itself must already be bound at a higher scope. The factory must depend on a Map<Class<*>, Provider<ViewModel>> so that these map entries are actually consumed. The new BrivoNoBinding exposes mStep1ViewModel through mStep3ViewModel and mCareerInputViewModel as bindables, so the activity probably sets them from these injected instances. One edge case is the key for the main view model. It must be BrivoNoViewModel::class, the same class passed to viewModelProvider.get in getBrivoNoViewModel. A mismatch would only show up at runtime as a missing-creator failure.

A test should build the graph for a BrivoNoActivity and check a few things. Each of the four typed bindings should resolve. Injecting the same step view model twice should return the identical instance. The NavigationController that steps 2 and 3 receive should be the activity. A compile-time graph check covering duplicate or missing ViewModel map keys would also catch regressions early.